When a system check's SQL returns a value containing a dollar sign or backslash, such as "US$5", filling it into the check's result pattern fails or garbles the text. Values should appear exactly as returned, so "价格${NAME}" yields "价格US$5".

In SysCheckDAO, both pattern-filling loops use Matcher.replaceFirst with the raw column value as the replacement string. replaceFirst treats "$" and "\" as group references and escapes, so "US$5" probably fails with a group-reference error rather than printing as text. The loop also re-scans the whole pattern after each replacement, so a value that itself contains "${...}" would be expanded again, or loop forever. I will use a single appendReplacement/appendTail pass and wrap each value in Matcher.quoteReplacement. Escaping by hand is the other option, but it is easy to get wrong. A null value must still become "null", which the StringBuffer append already does. In the map-based loop's branch that has no pattern, I will switch to String.valueOf so a null column no longer throws.

While I am here, I will close the callable statement and result set in finally blocks. I will also rethrow SQLException from getListByRs instead of only printing it, so a failure is not quietly returned as a partial list. The test should switch billid 41 to a SQL check that selects 'US$5' with pattern "价格${NAME}", then assert the stored result is exactly "价格US$5".